In ListCJTotalPoint, isErr() is supposed to signal success with null and failure with a message. If loading fails before the result message is set, it returns null, which callers read as success. A failure must never look like success, even when no message exists.

Right now isErr() returns null only when getSMSResCd(), the middle code and getResCd() are all non-null and end in "00000". Otherwise it returns getResMsg(). The Javadoc admits that this message can be null when load fails before it is set. So in exactly that failure case the method returns null, and a caller checking isErr() == null treats a failed load as a success. The null return value means two opposite things.

I'll keep the contract that null means success and make the failure branch never return null. When getResMsg() is null it returns an empty string instead. That keeps the change local to isErr(). I'm not touching the field's default, since other code may read getResMsg() directly and rely on it being null. The Javadoc needs updating to say an empty string comes back in that case. A test should set non-success codes with no message and check that isErr() returns a non-null empty string. It should also check that all-"00000" codes still return null and that a set message comes back unchanged.